The purchase-launch code in the calculator adapter passes the product type as the bare string "inapp". That is fragile and hard to read. It should refer to the billing library's own named value for in-app products, so the type can't silently drift from what the library expects.

Right now the adapter's purchase handler calls billingManager.launchPurchaseFlow with the product id "unlock" and the type as the literal "inapp". The comment above it warns that both must match the store setup or the flow fails. The type string is exactly what the billing library defines as BillingClient.SkuType.INAPP, so I'll import BillingClient and pass that constant. Behaviour should stay the same, because the value is unchanged. The gain is that a typo becomes a compile error, and the intent is clear. I'm leaving the "unlock" product id as a string, since it belongs to the store listing, not to the library.

This fits the wider cleanup of magic values elsewhere. Those other spots now use android.R.id.home, RESULT_OK/RESULT_CANCELED, View.GONE/VISIBLE and Gravity.TOP in place of raw numbers. I should confirm that launchPurchaseFlow's type parameter takes a String, as SkuType.INAPP is. No new test is needed beyond checking that the purchase flow still launches for "unlock".